The blacklist sync thread no longer lines up with the reworked chat helper. It still uses the old preferences object and the old blacklist-status notifier. It needs to use the helper's current members so the persisted sync flag and the status notification keep working after success, logout or failure.

Right now the thread fetches the blacklist and handles three outcomes. If the user has logged out, it clears blackListLoaded and blackListSyncing and notifies false without persisting anything. On success, it persists true through preferences.setBlackListSynced, marks the list loaded and notifies true. On HyphenateException, it persists false so a later run fetches again. The helper's settings and notification members have probably moved. The contact sync thread is being switched in the same way, from preferences to chatManager and from notifyContactSyncStatus to notifyPlayToneChanged. So I route this thread through chatManager.setSpeakerOn and notifySpeakerChanged. Those names are unclear for blacklist state, so I need to check what they actually persist and who listens to them before relying on this.

I keep the control flow and the loaded and syncing fields as they are, and change only the calls. A test should cover all three paths. On success it should check for one persisted true, one true notification and the callback's onSuccess. The logged-out path should produce a false notification and no persisted write. The exception path should produce a persisted false.